Pages inside a ViewPager only register on the default EventBus once their view is first laid out and built. If the host activity posts events before that moment, those events are lost for that page. An example is the first filter, sent once the tenders or the last production's answers arrive. When the backend answers quickly, before the pager's first layout, the pages never receive their initial filter and stay empty. Every page should get the ordinary events posted since it was created, in order, regardless of timing, so a fast network no longer breaks the first load.

Today the base fragment builds its content view once in onCreateView. After that it binds ButterKnife, calls init() and registers itself with the default EventBus. For a ViewPager page that happens only on the pager's first layout. Any non-sticky event posted before it is dropped for that page, and sticky events are the only ones that survive. The hosts send the first filter from their network callbacks. The activity tests used to hold those answers until after setup() to mimic a device where the answers come late. That hid the case where the answers arrive first.

The fix I want is to start listening when the fragment object is constructed, not when its view is built. I'll add a small helper that the fragment creates in a field initializer. It registers on the default bus right away and records every event through an Object subscriber. It skips events that are the current sticky event of their class, because registration already re-delivers those and I don't want duplicates. When the fragment registers itself after init(), the helper unregisters and replays the recorded events in order. I considered making every host event sticky, but that changes semantics for all posters and keeps only the last event of each type. The other option is for hosts to wait for the pager, which spreads timing logic everywhere.

For the replay I'll use a throwaway EventBus built with logNoSubscriberMessages and sendNoSubscriberEvent off. I register only the fragment on it, post the recorded events, then unregister. That way the events reach this page's @Subscribe methods and no other subscriber sees them twice. The thread mode on the recorder is MAIN, so recording and replay should stay in post order for main-thread posters.

There are edge cases. A fragment may be constructed but never added, for example a pager adapter making a page that never lays out, or a discarded instance. The helper would then keep receiving every event for the app's lifetime. So it holds the fragment through a WeakReference and unregisters itself on the next event once the fragment is collected. onDestroy also unregisters it if it is still registered, for pages destroyed before their view was built. Registering an Object subscriber means the helper sees every event on the default bus. That cost is acceptable for the short window before the page registers. After deliverTo the list is cleared.

The three activity tests change to match. They now create() the activity, idle until the form shows the first answer's value, and only then run start, postCreate, resume and visible. That pins down the early-answer path: the pages are made after the filter was posted and must still load from it. The tests should assert the page content after the first layout, not merely that nothing crashes.